When the device sits very close to the prime meridian or the equator, the stored coordinate comes out badly wrong. A longitude such as -0.00012345 near Greenwich is saved as about -1.2345 instead of -0.0001, so prayer times and the Qibla would be computed for the wrong place. The settings location tests only ever place the device in Mecca, so nothing catches this. The "Locate me" test should put the device where a coordinate is that small and check both the shown place name and the stored, four-decimal longitude.

Both tests in SettingsLocationTest set up the device through deviceInMecca, which grants fine location, enables the GPS provider and simulates a fix at 21.4225, 39.8262. The first test waits for the home screen to read "Mecca"; the second opens the location preference, presses btnLocateMe and expects "Mecca - Saudi Arabia" as the summary, then checks that the location is not marked as set by hand before going on to the manual search for Cairo. Mecca's coordinates are ordinary numbers, so they never reach the weak spot in LocationSave.roundLoc.

roundLoc truncates to four decimals through the string form, building it with in + "". For a double whose magnitude is below 10^-3, Java's Double string uses E notation: -0.00012345 becomes "-1.2345E-4". The dot is then found after the leading digit, the substring up to four places past it is "-1.2345", and that parses back to -1.2345. So a device just west of Greenwich gets a longitude more than a degree off. The fix in roundLoc is to take the plain decimal form from BigDecimal, and the test must be able to show that it works.

Rather than adding a second Mecca-style helper, I generalise it to deviceAt(app, latitude, longitude), keeping the same permission, provider and simulated-fix steps, and call it with Mecca's coordinates in the first test so that test behaves as before. In the locate-me test I move the device to 51.4779, -0.00012345, with a comment saying why that longitude is chosen, since the number looks arbitrary otherwise. Latitude 51.4779 is already a plain four-decimal value, so only the longitude exercises the bug.

The expectations in that test follow the move: wait for the summary to start with "London" and assert "London - United Kingdom". That place name probably comes from whatever stubbed lookup the tests run against, which I still need to confirm answers London for these coordinates. The exact string also depends on how SettingsFragment builds it; the current code capitalises " - " plus the country as one piece, which only touches the leading space, so a lowercase country would stay lowercase. Capitalising the country itself keeps the assertion meaningful for that separator. isLocationSetManually must still be false afterwards, and the Cairo half of the test stays as it is.

The key new check is on the stored value: wait until LocationSave.getLonCoord() equals -0.0001. I use waitFor rather than an immediate assert because the save may land on another thread after the summary updates. Comparing doubles with == is fine here, since -0.0001 parsed from "-0.0001" is the same double either way, and the old behaviour would leave -1.2345, so the wait would time out and fail clearly.